The app builds remote image addresses by pasting a full host and upload folder in front of each file name, and this is repeated in the contact info screen, the dashboard list, the dashboard drawer header and the profile detail screen. Those copies do not even agree on the host, so some screens can load photos from a different server than others. The server location for profile photos, profile thumbnails, KYC documents and address proofs should be defined once and used everywhere. Then every screen loads from the same place, and a server move needs only one edit.

In ContactInfoActivity, the block that fills the form from the saved hashMap handles five image slots: the main profile photo, two extra profile photos, the KYC image and the address proof image. For each slot it first checks for a local path under keys such as PRO_LOCAL_IMG_PATH_KEY or KYC_LOCAL_IMG_PATH_KEY. If one is found, that file is shown. Otherwise, if the server field ("Photo_url", "photo_url_1", "photo_url_2", "kyc_photo_url", "address_proof_photo_url") is non-empty, it builds a URL from a hard-coded literal: a profile upload folder for the three photos, a kyc folder, or an address folder. Then it calls AppUtils.setImageUrl.

The trouble is that these literals exist in each screen separately. The dashboard adapter, DashBoardActivity and ProfileDetailFragment each carry their own copies, and the host differs from file to file. So which server a photo comes from depends on the screen showing it. Nothing ties these together, and any server change means hunting for every string.

My plan is to keep the base URLs in AppApiHelper, which is probably where other network addresses already live, as four constants: PROFILE_IMAGE_BASE_URL, PROFILE_THUMB_IMAGE_BASE_URL, KYC_IMAGE_BASE_URL and ADD_PROOF_IMAGE_BASE_URL. Each call site swaps only its literal prefix for the matching constant and keeps the file-name concatenation. I could also add a helper that takes a file name and returns a URL. But every site already concatenates, and the thumb variant needs a different folder anyway, so a constant prefix is the smallest change that does not alter the control flow. Putting it in AppApiHelper instead of the Constants class that is already imported keeps network locations together. This file then needs an import of com.torvinix.data.network.AppApiHelper.

The branch logic must not change. Local paths still take priority. The profile-photo branches test the local path against null, while the KYC and address-proof branches use TextUtils.isEmpty, and that difference stays. The remote branch still runs only when the server field is non-empty, and it still calls setImageUrl without the trailing true flag that the local branches pass. Each constant has to end with the folder separator, because callers append the bare file name directly. KYC and address proofs must keep their own folders and must not fall back to the profile folder.

Other places need the same treatment. DashboardAdapter builds a thumb URL for the list image and full profile URLs for its gallery. DashBoardActivity builds a thumb URL for the drawer header. ProfileDetailFragment builds the main and two extra photo URLs. Each of these should use the shared constants, and a final search for any remaining "/uploads/" literals is worthwhile, since screens outside this set probably still build URLs by hand.

A test should check that a non-empty server field with no local path yields exactly the shared base followed by the file name, for each of the three kinds of upload. It should also check that a stored local path still wins, and that an empty server field triggers no load at all. For the dashboard, it should confirm that the thumbnail uses the thumb base while the gallery entries use the full profile base.